The status-bar insets listener depends on unclearly named helper classes and a field poke to set the status-bar icon appearance, branching by SDK level by hand. It should use the standard AndroidX public API, so behaviour stays readable and keeps working across library updates.

Right now `onApplyWindowInsets` paints `backgroundColor` on the view. It then checks `Build.VERSION.SDK_INT >= 30` and builds either `L0_2` from `insetsController` or `K0_2` from the window. Both wrap the view in `WindowViewHelper`, and on the newer path a field `g` is also set to the window. It then calls `m(...)` with the light-status-bar flag. The names `K0_2`, `L0_2`, `m` and `g` are unclear and tied to internals. The flag is `lightStatusBar?.not()`, falling back to `backgroundColor == Color.WHITE`.

`WindowInsetsControllerCompat(window, view)` already picks the platform insets controller on API 30 and later and falls back on older levels. So I can drop the manual SDK branch, the `Build` import and the `compat.WindowViewHelper` import. I set `isAppearanceLightStatusBars` to exactly the same expression, so the null case still follows the white-background rule. Returning `insets` unchanged stays as it is. Whether `WindowViewHelper` is still used elsewhere needs a look. A test should pin the light/dark result for `lightStatusBar` true, false and null, with white and non-white backgrounds.